KitColorFragment is cluttered with manual boxing and unboxing. It calls Integer.valueOf when storing colors, unwraps with ((Integer) x).intValue() when reading them, and casts list items to KitPartOption even though the lists are typed. This noise makes the color-editing code harder to read and maintain. Please tidy it so the code reads naturally, without changing any behavior.

The fragment keeps the current tab's colors in a list of Integer. When a swatch is picked, it writes the value back with Integer.valueOf(color). When it fills the swatch icons, it reads each entry with ((Integer) this.colors.get(i)).intValue(). In the default branch it seeds gray by adding Integer.valueOf(-9408400). The part click handler casts parts.get(position) to KitPartOption before passing it to host.applyPart. Given that colors is built as a typed ArrayList and host.applyPart accepts the element, the casts and explicit boxing look redundant. Autoboxing and unboxing do the same work, so the cleanup is mechanical: pass color and -9408400 directly, pass colors.get(i) straight to setBackgroundColor, and drop the KitPartOption cast.

I still need to confirm that colors, host.getColors() and parts are declared with the generic types I'm assuming. If any of them is raw, removing the casts will not compile. I'll treat a compile error as the signal to add the type parameter at the declaration rather than keep the casts. Behavior must not change. The list is still edited in place, so a list from getColors still updates the kit entry. A null entry would now throw from auto-unboxing at the same spot where intValue() threw before. The existing comment about a stored list shorter than getColorsNum still applies. A test would just confirm that picking a color updates both the list and the swatch as before.